Each dragon spell projectile (air, fire, ice, thunder) builds a brand-new dragon model every time it is drawn. Every frame of a flying spell does this repeated rebuild, which wastes work and GPU resources. The renderers should build their model once and reuse it across frames, drawing exactly as they do now.

In the ice spell's RenderCustom, doRender constructs a new ModelFireDragon on each call and then renders it through func_78088_a at 0.0625 scale, after the translate and pitch rotation. The model's parts compile their display lists the first time they render. A fresh model per frame therefore compiles fresh lists every frame. The air, fire and thunder renderers follow the same per-frame pattern. I'll hold one model as a private final field on each renderer, created alongside the static texture location. That way the parts compile once and later frames reuse their lists. I'm keeping the field per instance rather than static, so it stays tied to the renderer's lifetime. The model keeps no per-entity state that the render call depends on, so one shared model across bullets is fine.

A GL test should render each spell three times through the registered renderer. It should check that at least one display list exists after the first frame. It should also check that the list count stays the same after the next two frames and that no GL error is raised.